The book database class does not yet provide a way to wipe all of its stored data. Room's database contract expects this. Callers need to empty the beanwtbean chapter table completely and have the disk space reclaimed, for example when the book content is reset.

The database implementation already builds the open helper and registers BookDao's type converters through getRequiredTypeConverters. It has no clearAllTables override, so the abstract contract is not met and nothing can empty the store. The only entity table is beanwtbean, which is the one BookDao_Impl queries. So clearing means one DELETE on that table. I add a clearAllTables that follows Room's usual shape. It first asserts it is not on the main thread. It then takes the writable database and runs the DELETE inside beginTransaction and setTransactionSuccessful. The endTransaction goes in a finally block.

After the transaction ends I run a full WAL checkpoint and close its cursor. Then I VACUUM, but only when the database is not still inside an outer transaction, because VACUUM cannot run inside one. This keeps a failed delete from leaving the transaction open, and it shrinks the file. If more entity tables are added later, each needs its own DELETE here. A test should insert rows, call clearAllTables off the main thread, and check that getPageCount returns zero. It should also check that calling it on the main thread throws.